Once an account switch finishes, nothing on the account switch helper records that it succeeded. Code that runs afterwards cannot tell a completed switch from one that is still pending or never happened. This matters because post-switch logic needs to act only after a real switch.

The helper implements basketball.SwitchCallback. Its state includes mode, action, loading, task and view. In the completion callback it picks the main activity from the activity stack and calls dismissDialog(). It then branches on action: when action matches a decoded string it clears loading and opens the default page through anger.PageRouter. The loading flag only says a switch is underway, and it is cleared on that branch. Once it is false, a finished switch looks the same as an idle helper, so nothing can ask whether the switch actually completed.

I'll add a public boolean field next to loading that defaults to false and is set to true right after dismissDialog(), before the action branch. That way every branch sees it. I use a separate field rather than reusing loading, which has a different meaning. Other files probably read the new field, and whether anything resets it before the next switch still needs a look. A test should confirm the field is false before the callback and true after it, whatever the action is.